The click handler on the book detail screen switches on raw integer view IDs, such as 2131296386, instead of the named view IDs from the layouts. You cannot tell which button each branch handles. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, taps on "add to shelf", "read now", the fans rank, the comments and the other targets quietly stop working or go to the wrong action. Each branch should refer to its view by name, so the handler stays correct across builds and can be read and maintained.

Today `onClick` in `BookDetail2Activity` reads the book data from the view model, then switches on `v.getId()`. It compares the id against integer literals. The comments on some branches describe what the branch does: tag-driven actions, the shelf add guarded by alpha, the inline reader opened at the saved record or at the latest chapter, read-now with a wait view, and the svip handler. None of them say which view the branch belongs to. The literal values are generated resource ids. They are only valid for one exact set of resources, so any change to the layouts or resources can move them. The switch then stops matching, and it does so silently.

The fix is to reference the generated `R.id` constants for each view instead of their numeric values. The mapping is `add_chapter_btn`, `banner_group`, `reward_group`, `add_shelf_im`, `content`, `fans_group`, `last_chapter`, `update_time`, `read_now_tv`, `refresh_tv`, `show_book_comment`, `svip_group` and `to_comment`. I need to confirm each number against the current generated `R` class rather than guess from the branch bodies. A mismatched name would move an action to a different view.

One option is to keep the switch. The other is to convert it to an if/else chain on `R.id`. That would matter if the ids in this module are not compile-time constants, as in a library module or with non-final resource ids enabled. I still need to check how this module is built. If the `R.id` fields are final here, the switch compiles, and keeping it preserves the existing structure and fall-through groupings exactly. So I keep the switch and change only the case labels.

The grouped cases must stay grouped. The three tag-driven views share one body, and `last_chapter` and `update_time` both open the latest chapter. The branch bodies, the comments and the `default` path are left untouched, so behaviour is identical whenever the old numbers happened to match. One thing to watch is that `R.id.content` is a fairly generic name. I should make sure it resolves to this app's own id, not to `android.R.id.content`, and that no other view in the layout shares it. Nothing outside this file should need to change, but a repo-wide search for other hardcoded ids of this form is probably worthwhile.

For verification, a UI or Robolectric test should click each named view and check for the expected effect. That means the right activity starts for the fans, comment and book-comment targets, and `refreshSimilar` is called for the refresh target. Add-to-shelf should be ignored when the alpha is not 1, and read-now should show the wait view. Such a test would catch a wrong mapping immediately.